The two lookup methods in CoreIdLookUpItemCache, get and put, are hard to read because their parameters and locals carry meaningless names: i, str, clsD, it, it2, map, map1, hashMap. A reader has to trace each one to learn which is the core id, which is the display name, and which map is the id index versus the name index. I want these renamed so the code says what it means, with no change in behaviour. That makes future work on the cache's lookup order and null handling less error-prone.

Today get(cls, i, displayName) checks coreIdMap first when i is above zero, holding the per-class map in a local called map and the hit in it, then copying it into it2. If it2 is null, the instanceof Object test fails and the method moves on to displayNameMap. It fetches that map into map1, reuses the same it local for the name hit, and returns it2 cast to T. put(clsD, item, i, str) stores item under i in coreIdMap when i is positive, creating the inner HashMap on demand, and stores it under str in displayNameMap when str is non-null and non-empty. The logic holds together. The trouble is only the naming: i, str, and clsD say nothing, and it against it2 or map against map1 hides which index is which.

My plan is to rename by role and change nothing else. The id parameter becomes coreId in both methods. The name parameter becomes displayName in put, to match get, and clsD becomes cls. The per-class maps become idMap and nameMap, the raw lookup result becomes found, and the value get returns becomes cachedItem. I keep one found variable that the id branch and the name branch both reuse, as it is reused now, so the control flow stays exactly the same. I considered tidying the redundant copy from found into cachedItem, or replacing instanceof Object with a plain null check. That would be a behavioural refactor mixed into a rename, so I leave the structure alone. The existing comments already explain these quirks, and they stay true.

Edge cases are whatever the current code does, and each stays as is. A coreId of zero or below skips the id map entirely. A missing per-class map counts as a miss. A null or empty displayName is never indexed by put, but get still calls displayName.getClass(), so a null name makes get throw. put calls item.getClass() only inside each branch, so a null item is rejected only when a key would store it. The unchecked cast still defers any type mismatch to the caller. I need to take care that each renamed reference points at the same variable as before, especially found and cachedItem, which are reassigned across both branches.

These are parameter and local names, so nothing outside the class needs to change. Java callers pass arguments by position, and the method signatures keep the same types and order. The coreIdMap and displayNameMap fields keep their names. It would still be worth a quick search for reflective or documentation references to the old parameter names, though I doubt there are any.

Tests should pin down that behaviour holds across the rename. A put with a positive id is found by get with that id, even when the name passed to get is different. When the id misses, get falls back to the name. An id of zero or below goes straight to the name lookup. A put with an empty name can be found only by id. Putting the same id or name again replaces the earlier item. A null item is accepted when the id is zero or below and the name is empty, but rejected when either key would store it.